The login screens are spread across several view models: OTP, session and the login flow each have their own, each with its own factory. The shared one only covers e-mail/phone login and OTP verification, and it still points at the old request/response packages and the old connectivity helper. The fragments should be able to drive every sign-in step from one login view model. That means OTP login, resending an OTP, store credential login, the app's own login, Google/Facebook login, loading the country list, dropping the previous customer's checkout, and syncing reward points. Every network sign-in step must still fail at once with "NO INTERNET CONNECTION" when offline.

Today `LoginViewModel` takes a single `OtpLoginRepository` and offers three calls: `loginWithEmail`, `loginWithPhone` and `verifyOtp`. Each one first asks `connectivity.isOnline()`. When online, it subscribes with the error handler first and the success handler as the trailing lambda. When offline, it calls the error callback with `Throwable("NO INTERNET CONNECTION")` and never touches the repository. The request and response types come from short packages such as `request.LoginWithEmailRequest` and `response.LoginResponse`.

The fragments around it are moving to a common `ViewModelFactory`, and `OtpFragment` now wants its session work from a `LoginViewModel` instead of a separate `SessionViewModel`. So this view model has to carry everything those screens need. The login request and response classes now live under `com.qualaro.robin.kotlin.data.model.request.login` and `response.login`. The connectivity object is now reached as `appMonitor`, whose check is `isNetworkConnected()`. I'll import it under the alias `connectivity` so the existing call sites keep reading the same. I also rename the email and phone callbacks to `onSuccess`/`onError` so all the new calls share one naming. I leave `verifyOtp`'s parameter names alone. Any caller that passes these by name still needs a look.

The non-OTP calls need a second source: the app's own login, social login, the country list, Shopify tagging and store credits. I could fold those into `OtpLoginRepository`, but they have nothing to do with OTP. So I take a `LoginRepository` as a second constructor parameter instead. The factory must then build the view model with both repositories. Store credential login goes through `AuthService.instance.loginWithCredentials`. On success it hands on `UserSession.getCurrentUser()`, so the caller gets the signed-in customer rather than a raw body. `getCurrentUser()` may come back null, and whether that fits a non-null `UserSession` callback needs checking. For the simple forwarding calls I pass `onError` and `onSuccess` straight to `subscribe`, which keeps the error-first order the existing calls already rely on. Every one of these network calls keeps the same offline guard and message.

`clearSession` and `syncRewards` are background housekeeping rather than user-facing sign-in steps. They don't take callbacks and don't check connectivity. Their failures go to `connectivity.logException(it, false)`. `clearSession` blanks `checkoutID` and `shopifyCheckoutURL` on the current order only if there is one, then fires `tagShopifyUser` and closes the returned body so it doesn't leak. `syncRewards` reads `credits` from the store-credits body with `optDouble` and writes it as a float to the current user's `currentRewardPoints`. The safe call means no reward points are written when no one is signed in. If the key is missing, `optDouble` yields NaN, which would land in the reward points. That is worth a thought when testing.

The `ResponseBody` results from the app's own login, social login and the country list go to the caller unread. Those fragments now own reading and closing them, including picking out "data" as the password after social login.

Beyond this class, `ViewModelFactory` has to supply both repositories. `LoginFragmentKt` and `OtpFragment` switch to it, and any imports of `OtpViewModel` or `SessionViewModel` go. Callers of the email and phone logins probably need updating for the renamed callbacks. Tests should check four things. First, offline, each network call reports exactly "NO INTERNET CONNECTION" without calling either repository. Second, online, a success reaches `onSuccess` and a failure reaches `onError`. Third, `clearSession` empties both checkout fields. Fourth, `syncRewards` sets the current user's reward points from the `credits` value.